The fragment callbacks and helpers carry unclear numbered names such as onUpdate3 and update3, unlike the other names in the code. Readers can't easily tell what they do. They should use descriptive names consistently across fragments, so the code is easier to follow and maintain.

In this QR code list fragment, the refresh hook overrides onUpdate3 and calls super.onUpdate3. It enables mDeleteButton from mListView.hasSelectedItems() when the button is bound. Two places call update3 to rerun that hook: the item click handler and the event subscriber after it reloads the list with qrCodeManager.getFiles(). The numbered suffix says nothing, and the base class and sibling fragments use the same odd names. So I'm renaming to onUpdate and update across the board rather than adding aliases, because two names for one hook would only add confusion.

The behaviour must stay exactly the same. The null guard on mDeleteButton stays, and so does the order of reloading before refreshing. The BaseFragment declarations have to be renamed together with every override, or @Override will fail to compile. So I still need to check every subclass. A test should confirm the delete button's enabled state follows the selection after a click and after a deletion reload.